The JMS topic connection ignores the key and trust managers it is given, so connecting to a broker over SSL with client certificates or a custom trust store does not work. Separately, when the transport drops and no connection listener is registered, the connection is never disconnected. Both should work: SSL material should be honoured, and a lost connection should always be cleaned up.

The connection setup builds a plain ActiveMQConnectionFactory from brokerUrl. The keyManagers and trustManagers in the class (the KeyManager and TrustManager imports suggest they are fields) are never handed to the factory, so an ssl:// URL falls back to the JVM default SSL context. ActiveMQSslConnectionFactory extends the plain factory and accepts key and trust managers plus a SecureRandom. I plan to switch to it and call setKeyAndTrustManagers(keyManagers, trustManagers, null). Passing null for the random source lets the default be used. Because it is a subclass, the prefetch and other settings applied afterwards should behave as before. When the managers are null the defaults should apply, and plain tcp:// URLs should be unaffected, though I still need to confirm that.

In the transport-failure callback, the executor-run disconnect is currently gated on jmsConnectionListener != null && wasConnected. Without a listener, connected goes false but disconnect() never runs, leaving the underlying connection and session in place. I will gate on wasConnected alone and null-check the listener only around connectionLost(). Tests should check that disconnect runs after a transport failure even with no listener registered, that the listener is still notified when one is set, and that a factory given custom managers is used for SSL URLs.